Robolectric tests reach the stub server's rider records in inconsistent ways. Some go through `BranchHandlers.rider(server, id)` and others through `BackOffice.rider(server, id)`, and the two return different shapes of object. The tests should look up a rider straight from the server object in one uniform way, so that assertions on rider state read the same everywhere and the stub helpers stay focused.

Right now this test checks the rider's rest flag after tapping the rest buttons with `BranchHandlers.rider(server, "rider1").staff.getSetting().isRestYn()`. It checks the flag once after going on rest and once after coming back. Other tests use `BackOffice.rider(...)`, which hands back the staff directly. Lookup by rider id is really a question about the server's own state, so it belongs on the server object. I'm moving it there as `server.rider(id)`, returning the same record that has `staff`, `pwd` and `deviceId`. Callers that used `BackOffice` now write `.staff` explicitly. The other option was to keep a static helper in one of the handler classes, but that leaves two competing entry points, which is the problem I'm fixing.

In this test only the two rest-flag assertions change; the order-feed and sound checks stay as they are. Elsewhere, imports that become unused need to go, and `StaffHandlers.editCompanySetting` callers move to `BranchHandlers.editCompanyStatus`. The behaviour under test does not change. The assertions should still pin down that the server sees `isRestYn` true while resting and false after working again.